The upload handler still builds against the old Apache HTTP classes and an in-house response-handler base. Now that the async HTTP library we use ships its own repackaged HTTP types, and Android no longer bundles Apache HTTP, this handler no longer fits the library. Its success and failure callbacks may never be invoked. Uploads must keep working against the current library. Progress, cancellation, status reporting (200/201 success, 401 as code 16, 500 passed through) and the loading indicator should all behave exactly as they do today, and callers must still be able to read the request id back from the handler as a decimal string.

Right now `UploadRequestHandler` extends `BaseResponseHandler`. Its `onSuccess` and `onFailure` take `org.apache.http.Header[]`, and status codes are compared against `org.apache.http.HttpStatus` constants. The two id-carrying constructors store the request id by calling `onMessage(""+requestId)`, which puts a string copy in `result`, and `getResult()` hands that back. Progress is dropped when the id, as a decimal string, is in `ApiClient.cancelledIds`, or when the `cancelled` flag is set. `onCancel` removes the id and sets the flag only when `requestId > 0`. `onFinish` clears the loading indicator through `ApiClient.setLoading` only if `showProgress` is true.

The root problem is the type mismatch. The library now declares its callbacks with `cz.msebera.android.httpclient.Header`. A method that takes the Apache `Header[]` no longer overrides anything, so upload results would probably be silently ignored. It may not compile at all once the Apache classes are gone. I also need to move every `HttpStatus` reference to the repackaged class. The constant values for 200, 401 and 500 are the same, so the reported codes, including the raw 500 passed to `onMediaInfo`, don't change.

I could keep the in-house base and just retype it. But the library's `AsyncHttpResponseHandler` already has a tag slot through `setTag` and `getTag`, which is exactly what `onMessage` and `getResult` were for. So I'll extend it directly and override those two methods. `setTag` keeps the string conversion and `getTag` returns `result`. The constructors call `setTag` instead of `onMessage`, and I'll update the comments that mention `getResult` and `cancelledIds` to match. Calling an overridable method from the constructor was already the pattern, and the override only writes our own field, so I'm keeping it.

This is also where the `ApiClient` members this handler uses take their new names: `verbose`, `canceledTokens` and `showProgressDialog`. The sibling handlers move to the repackaged `Header` and `HttpStatus` in the same step, including the contact, group and video download handlers. `ApiClient` itself has to declare the renamed members, and the dependency has to point at the library version with the new package. Anything else that still imports `org.apache.http` needs a sweep.

Edge cases I'll keep as they are. The group-creation constructor leaves `requestId` at 0 and never sets the tag, so `getTag` returns whatever `result` starts as, probably null. With id 0, the canceled-token lookup is skipped and `onCancel` never sets `cancelled`, so that path keeps reporting progress. Success accepts both 201 and 200. Other success codes fall through with no callback. In `onFailure`, 401 maps to 16, 500 passes through, and everything else goes to the final else branch, which I'm leaving as it is.

A test should feed the handler the library's own callbacks using the new `Header` type. It should check that 200 and 201 reach the success path, that 401 yields `onMediaInfo` with 16, and that 500 yields 500 in both `onSuccess` and `onFailure`. It should also check that `getTag` returns the decimal id right after construction. For progress, the test needs three cases: suppressed while the id is in `canceledTokens`, resumed after `onCancel` removes it but still silent because `cancelled` is set, and never suppressed for id 0. Finally, `onFinish` should call `showProgressDialog(false, …)` only when `showProgress` is true.